Several tests each hand-roll the same loop: follow the app, then keep following until the top screen matches some condition or a timeout passes. That loop is only built in for "top is of type A". Tests should be able to wait for any condition on the top screen, passing a starting intent and quiet time, without duplicating the timing logic.

Today followTo<A> calls follow() once and then keeps calling follow(quietMs = 300) until the top is an A or the time from WAIT (or the given ms) runs out. The only test it serves is "is an A". So AppJobsTest, which needs to start with a launcher intent and compare a URL extra, MeJobsTest, which needs an 800 ms first quiet period and an exact class match, and ScriptJobsTest, which waits for anything other than the previous top, each copy the deadline loop. I want one general helper, followUntil, that takes an optional intent, the first quietMs, ms and a predicate. The intent and quietMs go to the first follow() only, and the later rounds keep 300. followTo then becomes a thin inline wrapper over it, so its behaviour stays the same.

The helper returns the last top even on timeout and does not throw. Callers keep their own checks: MeJobsTest's assertEquals, and ScriptJobsTest must test it !== was again and raise "nothing opened" itself. One difference in ScriptJobsTest: its old loop used follow() with the default quiet time on every round, and now later rounds use 300. That still needs a look. Tests should pin down that the predicate is checked after the first follow, so an immediate match returns at once, and that a timeout gives back the current top.